The app's image loader registers its SVG decoder through a reference whose meaning is unclear, so nobody can tell what it does or whether it works. Image, logo and QR widgets need to show PNGs and SVGs reliably. That behaviour should be readable and covered by a test.

TvApp builds the app-wide Coil ImageLoader in newImageLoader. It adds one component, s_2 from an unclear j1 package, then sets up the memory and disk caches and turns on crossfade. Judging by how the QR widget renders, that component is probably meant to decode SVG, but the name says nothing. I'll register Coil's own SvgDecoder.Factory instead, which states the intent and comes from the public coil-svg artifact. The build probably needs that dependency, and I still need to check the Gradle files. MediaCache is being rewritten against the named media3 classes at the same time, so it too ends up with no unclear imports left.

A Robolectric test should cover the whole startup path. TvApp.instance should be the running application, and MediaCache.cache should be initialised. A PNG should decode at its real size. An SVG given as a ByteBuffer should come out as a 512×256 bitmap, black on its left half and transparent on its right. A second load of the same PNG path, after the file is deleted, should return the same bitmap from the memory cache.